A driver who types a phone number with a stray trailing space on the SMS login screen can request a code, but the login that follows should use the same trimmed number the code was sent to. The account tests should check that case. They also need tightening elsewhere. The logout test asserts that the gateway then rejects the old token, which is the server's behaviour rather than the app's. The language test walks through all three languages when one switch already proves the flow. The tests should pin what the app itself does.

The SMS login test types "2135550199" into `et_login_phone`, taps `tv_send_sms_code`, waits for the button to stop being clickable, and goes on to log in. A clean number never exercises trimming, so nothing checks that the number the code is sent for and the number the login submits are the same. If sending trims the input and logging in does not, a driver with a trailing space gets a code that never matches. I want the test to type the number with a trailing space and still expect a successful login. The app-side fix, making the login step use the trimmed value, still needs a look in the activity. The test stays in the same shape with the input changed, and a short comment explains why the space is there.

The logout test reads `jwt_token` before tapping `ll_logout`. Afterwards it calls `RetroFactory.getApiService().apiGateway` with that token and `MethodEnum.BLOCK_LIST`, and expects code 401. That asserts token revocation on the gateway, which the app does not control. The app's own job on logout is to clear `is_login` and `jwt_token` and send the driver to `LoginActivity` with the login screen left open. The test already checks all of those, so I drop the captured token and the gateway call. That leaves `RetroFactory`, `MethodEnum` and `java.util.Collections` unused in this file, so their imports go too.

The person-tab test loops over zh, es and en. Each pass opens `rl_language_sel`, picks the matching row from the latest dialog, and checks the saved `app_language`, the restart intent with `FLAG_ACTIVITY_CLEAR_TASK`, the translated titles and `Locale.getDefault()`. The three passes run the same flow and differ only in data, and three full restarts in one test make it slower and more fragile than it needs to be. I keep a single switch to Spanish. It is a clear move away from the starting English, so it still proves that the choice is saved, the task is cleared, the orders title reads "Pedidos", the person tab reads "Mi cuenta" and the default locale is "es". I could keep the loop and cut it to two entries, but a straight-line test reads better and shows at once which strings are expected.

There are edge cases to think through. With a trailing space, the send button must still disable, so the test keeps awaiting `!send.isClickable()`. A leading space or internal spaces are other cases. I leave them out unless the trimming logic clearly covers them, because the comment only promises trimming. In the language test the locale is global state, so ending on Spanish could leak into later tests. That probably already happened when the loop ended on English, and it depends on the shared setup in `AppTest`, which still needs a look to confirm the locale is reset between tests.

Other files in the suite are being tightened alongside this one. Tests there are being reshaped to check the app's own behaviour. I keep this file consistent with that direction and add no new helpers.

The tests should pin down the following. An SMS login with a trailing-space number sends the code, disables the button, and logs in as the expected driver. Logout clears the stored login state and lands on a live login screen. One language switch persists the choice, restarts the home with a cleared task, and shows translated titles and the new default locale.